Several UI classes round dp-based float sizes to whole pixels by calling `n` on a class named `d` in the Play Core app-update package, an unclear helper that has nothing to do with layout. The UI should do this rounding with the standard Kotlin rounding function, so that it no longer depends on that library.

In `AuthenticationFragment`'s `headHeight`, the minimum head height of 65 dp and the 240 dp reserved for text both pass through `d.n`, imported from `com.google.android.play.core.appupdate`. From how it is used on floats, that call probably rounds a float to the nearest Int. The name tells a reader nothing, and it ties layout math to an unrelated library whose internal names may change. The same call sits in `PathDrawable`, `RingDrawable`, `FastScroll`, `ExpandableFrameLayout`, the FAQ, messages and invite head heights, and the QR and icon bounds, so I replace it everywhere together and drop each import of `d`.

`roundToInt()` from `kotlin.math` is the obvious replacement. It is not yet imported in any of these files. It rounds halves up rather than to even, and it throws on NaN, which is unlikely for fixed dp constants. I should check that `d.n` matched these rounding rules. A test should pin `headHeight` outputs for a known density.